Some local variable and parameter names in the Java client break standard Java naming conventions. The sign request's CBOR encoding uses capitalised builder names such as `PkCS1V15Builder` and `PSSBuilder`, and the accelerator client has snake_case names like `api_key` and `api_udt`. These names make the code harder to read and trip style checks. The wanted result is consistent lowerCamelCase names throughout, with the encoded output and public behaviour left exactly as they are.

In `SignRequest`, the mode-encoding block builds a nested CBOR map. When there is no PSS it puts an empty `PKCS1_V15` map through a local named `PkCS1V15Builder`. Otherwise it opens `PSS` through `PSSBuilder` and nests `mgf` and `mgf1` inside it, ending each builder innermost first. These locals start with a capital letter, so they read like types, and `PkCS1V15Builder` mixes its case oddly. I'm renaming them to `pkcs1v15Builder` and `pssBuilder`. The map keys stay as the literal strings "PKCS1_V15", "PSS", "mgf" and "mgf1". The nesting and the order of the `end()` calls also stay the same, so the encoded bytes don't change. I'm only renaming, not restructuring. The redundant `else if(mode.getPSS()!=null)` could be simplified, but that belongs in a separate change.

The same cleanup applies to `DSMAccelerator`. The `auth` parameter `api_key` becomes `apiKey`, which only matters to callers using named tooling, since Java parameter names aren't part of the call signature. The `UnicodeString` local `api_udt` in `rpc` becomes `apiName`. I have to rename every use of it, both in the request map and in the response lookup. Other files probably carry similar names and still need a look. A test should encode a request in PKCS1_V15 mode and in PSS mode, with and without mgf and mgf1, and check that the CBOR output matches what it was before.